The kind numbering in ActivityTaskRunnable needs to keep the six-player kinds in one unbroken block. The four-seat round-result step, which now sits at 29, should move to 30. Then the six-player range can run from 15 to 29, and every existing caller should still reach its own branch.

Today kinds 0 to 14 and 29 go to PlayingOnlineActivity, and 15 to 28 go to PlayingOnlineActivity6Player. Case 29 clears both team frames once the 400 ms collect slide has run. Each branch casts target to its own holder type, so a kind sent to the wrong holder throws ClassCastException at run time. The aim is for 29 to belong to the six-player side, probably for a new six-player step, so the four-seat branch moves up to 30. Renumbering the six-player kinds instead would touch far more call sites than this single four-seat kind.

Besides relabelling the case, I need to update the class comment to read 0 to 14 and 30, and 15 to 29. The one place in PlayingOnlineActivity that builds the runnable with 29, next to the teamTwoCollectFrame animation, must pass 30. Its collectOffset timing stays as it is. I also need to search the project for any other caller that passes 29 for the four-seat activity. If one is missed, it could now hit a six-player cast or run no branch at all. A test should check that kind 30 on a PlayingOnlineActivity removes both team frames without a cast error.